GraphExTest's helper that builds a test chart still assembles its table data as a raw Vector of Vectors. It also carries its own copy of the pixel-search helper that looks for where a colour appears in a rendered image. The GraphPanelTest suite has the same kinds of helpers, so both now exist in two places. The chart-type tests (pie, doughnut, radar, surface) should rely on one shared set of test utilities. The GraphEx tests should build their data the same way the panel tests do, so the two copies don't drift apart.

Right now the chart-building helper in GraphExTest makes a raw Vector. It adds a header row of "Item", "Series" and "Value", then one row per comma-separated input string, each wrapped with Arrays.asList. It hands that Vector to setGraphData. The class also defines two static find methods. Both return the bounding Rectangle of the pixels that exactly match a colour, either inside a region or over the whole image, and return null when there is no match. The pie, doughnut, radar and surface tests pick up find through a static wildcard import of GraphExTest.

GraphPanelTest probably already has an equivalent find and a rows helper that turns a String[][] into what setGraphData expects, so I'll reuse those rather than keep parallel copies. The helper will build a String[][] with one more slot than the number of input rows. The header goes at index 0 and each split row at index i + 1. Then it passes GraphPanelTest.rows(data) to setGraphData. The other option would be to leave find here and have GraphPanelTest import it. But the panel tests look like the more general home, so I'll move the dependency toward them. I still need to confirm that GraphPanelTest.find has the same signatures, including the region overload, and the same null-when-absent behaviour.

Once find is deleted here, the wildcard import of GraphExTest no longer supplies it. So each of the four chart-type test files needs an explicit static import of GraphPanelTest.find, and they keep the wildcard for the chart builder. The imports of Rectangle, Arrays and Vector become unused and should go. The existing assertions should pass unchanged. A test should confirm that the header still lands in row 0 and that row contents match the split strings, which the rendered-colour checks already exercise indirectly.